The NVR playback tests cover opening the player, seeking to a time and playing, but nothing checks that the playback calendar can switch to a different day. A test is needed that picks yesterday in the date picker, confirms it, and waits until the player shows that day's recordings. This catches regressions in day selection, which users rely on to review older footage.

The existing test class drives the playback player through `host.tap` and `waitFor`. It reaches a recording by time, checks that "08:30" appears, and waits for the pause icon with the loading spinner hidden. It never touches `buttonCalendarCameraPlaybackFragment` or the date picker, so a broken day change would go unnoticed. I plan a new test that opens the player, computes yesterday with `Calendar`, and opens the picker. It records the picker's current `textViewDateRiscoDatePicker` text, taps the day number, and waits for that text to change. Only then does it press OK. The last wait checks that `textViewDateCameraPlaybackFragment` starts with the two-digit day followed by a slash.

Using yesterday and not a fixed date keeps the test independent of when it runs. The awkward case is the first of the month, when yesterday falls in the previous month. If yesterday's day equals its month's actual maximum, I tap `imageButtonPreviousRiscoDatePicker` before picking the day. Waiting for the picker text to change avoids pressing OK before the selection registers. The final prefix check assumes the fragment's date text is formatted as dd/..., which probably still needs a look.